The push-registration code always talks to the one live shop address: the session cookie lookup and the REST-nonce request are both fixed to it. That makes it impossible to point a build or a test run at another shop, such as a staging or local server. The shop address should be overridable through the system property talderix.shop.url, and the current live address should stay the default.

Today PushRegistrar writes the shop's address out in two places. It passes it to CookieManager to read the session cookie, and it builds the admin-ajax rest-nonce URL from it in fetchRestNonce. The registration job that posts the token also needs the same base for the push/register endpoint. With the host repeated as literals, any redirect means editing every copy, and missing one would mix hosts. The cookie would come from one shop while the nonce or the registration went to another. So I want a single public static shopUrl() that every caller goes through. I'm choosing a method that reads System.getProperty each time, not a static final constant, because a constant is fixed when the class initializes. A property set later, for example at test setup, would then be ignored. The listings base in AdRepository gets the same getter treatment under talderix.listings.url, to stay consistent.

The default keeps the current address with no trailing slash, since callers append paths beginning with "/". An override that ends in a slash would produce a double slash, so the property's value should be given without one. A test should pin down three things. With the property unset, the nonce URL is the default address plus the rest-nonce path. With the property set, both the cookie lookup and the nonce request use the override. Clearing the property restores the default.